The view holder contracts in the blocks adapter declare their event handler as `Function1<ScreenEvent.BlockEvent, Unit>` and import `kotlin.jvm.functions.Function1`. That is a JVM-specific interop type and not idiomatic Kotlin. They should use ordinary Kotlin function types, with no change in behaviour for callers or implementers.

Today `ViewHolderContract.createViewHolder(context, eventHandler)` spells out its handler parameter as `Function1<ScreenEvent.BlockEvent, Unit>` and pulls in `kotlin.jvm.functions.Function1` to do it. The XML and Compose contract subclasses do the same in their overrides and in their own abstract `createViewHolder` variants. In Kotlin, `(ScreenEvent.BlockEvent) -> Unit` compiles to that same `Function1`, so switching the spelling changes nothing at runtime or in overriding. Lambdas passed by callers keep working. The change is about readability and removing an unneeded JVM-only import.

I am changing the base contract together with `ViewHolderXMLContract` and `ViewHolderComposeContract` so all the signatures read the same way. Concrete contract implementations probably also spell out `Function1` and should get the same cleanup; I still need to grep for them. No new test is needed beyond a clean compile and the existing adapter tests still passing, since the types are identical.